LambdaObserver keeps its wrapped callback in a public field named `val$callback`. That name is awkward to read, awkward to reach from code, and does not match the constructor parameter. Callers and maintainers want the field exposed under a plain, readable name, with behaviour unchanged.

LambdaObserver wraps a Function1 and implements both Observer and FunctionAdapter. getFunctionDelegate returns the stored function. equals compares it against the delegate of another Observer that is also a FunctionAdapter. hashCode delegates to the function, and onChanged invokes it. All of this runs through a public final field named `val$callback`. The dollar-prefixed name is unclear and clumsy to reference from other sources, and it differs from the constructor parameter `callback`. Renaming the field to `callback` lines it up with the parameter and makes the code readable.

Because the field is public, anything that reads `val$callback` directly breaks at compile time. I need to search for those references and update them, which is probably why other files change as well. I am keeping the field public and final rather than making it private, since outside code may read it. The equals and hashCode contract stays as it is. A test should show that two observers wrapping the same function are equal and share a hash code, that getFunctionDelegate returns the constructor argument, and that onChanged passes its argument to the callback.